HierarchyTreePanel no longer lines up with the API of its base class and collaborators. The constructor takes a wildcard-typed resource, and the panel calls table and model accessors by names that no longer match the ones it should use. The context-menu path still casts a field and takes selection from a helper instead of the shared selection state. The panel should build and behave as before, using the current API.

Today the constructor takes a Resource2<?> for the "no object" resource and passes it up to ScrollableTreePanel. It installs rollover behaviour through getTableComponent(). After building the tree it hands the model over with installModel(treeModel), then expands every row on table3 and fires a data change. When it fills the popup menu, it stops any active edit, then creates SystemBuilderMenus from context2, cast to BlockDesignView, and from getSelectedItems(). These names probably differ from what the base class now offers, so I am switching to getTable3() for the rollover install, to setModel4 for the model, to the raw Resource2 type in the constructor, and to the inherited context plus getSelectionState().getSelectedObjects() for the menu. I still need to confirm that each of these exists on ScrollableTreePanel with the same meaning.

Order matters here. The model still has to be set before table3.expandAll() so there are rows to expand, and editing still has to stop before the menu reads the selection. A test should check two things: after buildTree, every aperture row is present and expanded; and the popup menu is built from the same objects the selection state reports.